The shared helper classes expose their operations under single-letter, heavily overloaded names, so a call like `SafeUtils.a(...)` might be a map put, a list insert, a list add or a list read. Nothing at the call site says which. In the purchase cost adjustment list screen, and in the other purchase and goods-selection screens, this makes request building and list updates hard to read and review. Each call should instead read as what it does. Every screen, request and list update must behave exactly as it does today.

This activity builds request parameters in two places. For `get_cost_adjust_list` it sets status, adjust date, page number and page size, and for `get_bill_status_list` it sets bill type "16" and include_all. It also builds the navigation parameter maps for the detail screen, with the adjustId plus the EDIT action, or just the ADD action. Every one of these goes through `SafeUtils.a(map, key, value)`. In `doResultReturnEvent` it removes the edited row from `allList` and puts the returned vo back at `clickedPosition`, and that also goes through `SafeUtils.a(list, index, value)`. The only thing that separates the two is the argument types the compiler picks.

The name carries no meaning, so a reader has to check which overload resolves. The list case is the risky one: with one name for "put into map", "insert at index" and "add", it is easy to misread `SafeUtils.a(allList, clickedPosition, vo)` as a put or an append rather than a positional insert. I want each operation to have a name that states it. `safelyMapPut` covers the map writes, `insert` covers the positional list insert, and the other screens use `safelyListAdd` and `safelyListGet`. `ConvertUtils` and `PriceUtils` get the same treatment (`toDouble`, `toNumberStr`, `toPriceLong`, `formatPrice`) where other screens call them. I could keep `a` and add comments at each call site, or keep deprecated aliases next to the new names. Comments drift, though, and aliases keep the ambiguous name alive. Renaming outright makes the compiler show me every remaining caller.

The semantics have to stay the same. Whatever null or bounds handling the helpers do now must carry over unchanged, because these call sites depend on it. Status or adjustDate may be unset when the list first loads, and `clickedPosition` is computed as `position - 1`. In the remove-then-insert path, the index must still be `clickedPosition` so the edited row keeps its place in the list. The guard in front of it is untouched: `clickedPosition != -1` plus a non-empty result. I'm leaving `serviceUtils.a` and `resultEvent.b()` alone. They belong to other classes and this work doesn't cover them.

Because the names change at the definition, every caller across the project has to move in the same step. That includes PurchaseCostPriceListActivity, MultiSelectGoodsForAddActivity, MultiSelectGoodsForAddNoPriceActivity and any other users, or the build breaks. I should search for each remaining `SafeUtils.a`, `ConvertUtils.e`/`f` and `PriceUtils.a`/`c` use and map each one by its argument shape. I need to be careful where a map call and a list call could look alike.

For tests, I want to pin down three things. The cost adjust list request should carry the same keys in the same insertion order, since it is a `LinkedHashMap`. The bill status request should still send "16" and true. After returning from the detail screen with a result, the edited vo should replace the row at `clickedPosition`, and the list size and the order of the other rows should stay the same. It's also worth asserting that the helpers' null handling matches what callers relied on before.